The edit-service screen no longer builds against the current category and menu adapters. Their constructor parameters now have names that say what they hold, so an empty string that the screen passes turns out to be an image host, not a title. The adapters also hand the screen nullable categories, swap pairs and network results. The screen should compile again and keep its existing behaviour. Tapping a parent or sub category selects it and loads its menus. Menu taps and edits open the menu editor. Swapping categories or menus still goes through the view models, and failures still show a confirm dialog.

Right now EditServiceFragment builds two BeautyEditServiceCategoryAdapter instances and one BeautyMenuAdapter using named arguments: title, isParent, onClickItemCategory, onSwapCategory, viewModel, onClickMenu, onEditClick, onSwapClick. It also passes selectedId into the call that lays out rvCategory with its width and height. Those names no longer match the adapters. The old ones were also misleading. The empty string passed as "title" is the image host, and the second menu callback is a separate listener for the black item rather than a generic edit click. The same renaming is happening in CategoryView and SubCategoryView for BeautyCategoryAdapter, which now takes maxItemCountPerSession, rowCount and isParentCategory. So this is a call-site alignment, not a behaviour change.

I'll keep every lambda body exactly as it is and only rename the arguments. The parent adapter's click still publishes the category, records the parent id, clears the sub-category id, loads menus and pushes the id to subCategoryLiveData. The sub adapter still records the sub id, publishes the category and loads menus. Both menu callbacks still navigate to crudMenuFragment, and the pair listener still calls swapOrCloneMenu. The BeautyMenuAdapter call ends with a positional true after named arguments. Kotlin only accepts that if every named argument is still in its own position, so I need to check that the flag still lands in the right parameter after the rename.

The second part is nullability. The adapters now deliver Array<Category?> to the swap listener, and results arrive as NetworkResult<Any?>, so swapPositionCategory and handleResult have to accept those types. I could widen crudCategoryViewModel.swapPositionCategory to take nullable elements. Instead I'd rather keep the view model's non-null contract and drop nulls at the fragment boundary with filterNotNull. One edge case: if an entry really is null, the array that reaches the view model is shorter than expected. That view model probably assumes a pair, so I still need to look at how it handles a single element or an empty array.

The debouncer becomes DebouncingUpdateRecyclerView<CategoryWithMenus?>. The existing null check on data stays, but data.category itself may now be null, so I use a safe call before featured. That only works if parseBoolean is defined on a nullable receiver and treats null as false, which still needs checking. If it does, a missing category falls back to menuViewModel.setting.menuCol instead of menuFeaturedCol, and the layout manager is still rebuilt on every update as before.

For tests, the main one is that the module compiles. Beyond that, a parent-category tap should still clear liveSubCategoryIdSelected and set the parent id. A swap array containing a null should reach the view model without crashing. A CategoryWithMenus with a null category should pick menuCol. handleResult should still open the confirm dialog on a failure whose payload is null.